When I reopen a past recommendation query and tap edit, the condition screen should offer the subject choices that fit the query's home province. For 河北, which sets its lines by 文科/理科, both 文科 and 理科 should be offered with the query's 理科 already selected, and 3+3 should not be offered. A stored query record should not have to carry a separate mode to get this right.

Right now the test helper `RecommendTest.pastQuery(gid, type)` writes a "type" field into the faked server log. This test passes 3 and the other callers pass 1, so the condition screen's behaviour for a reopened query seems to depend on a value the fixture makes up. The helper's own doc says it models the query "as the server keeps it", and the real record is probably keyed by province (`householdCityId` "2", `householdCityName` 河北) and `subject`, not by a type. I'm dropping the parameter and the field, so every caller just calls `pastQuery(gid)`. The screen then has to work out 文理 versus 3+3 from the province, and that logic still needs checking in the condition code.

In `editedConditionsGoBackToTheRecommendation`, right after `ConditionActivity` opens from the edit intent, the test should check that `tv_science` and `tv_arts` are both enabled, that `ll_three` is disabled, and that `tv_science` is drawn in `app_main`, since subject "1" is 理科. The rest of the test, which clears score and rank, stays as it is. The 3+3 subject test overrides `subject` to "2" and no longer passes a type, so I need to confirm it still gets its 3+3 subjects.